The to-do "next step" flow does not yet handle the workflow's branching rules properly. When a step is configured to split into several branches, the user needs to either pick which branches to continue (and see only those), or be shown every branch at once, with any reading-copy branch first. The flow also needs clear refusals: an operation that requires an opinion must not be sent with an empty one, an operation with no next-step branches should say so, and submitting with no handler chosen must be blocked. Without these, users can send incomplete or wrong routing.

Today the next-step screen takes the operation picked on the detail screen and lists the next activities, each with a person chooser. The tests in MOATodoNextStepActivityTest cover the basic list and segment behaviour. They do not yet say what happens when the operation's branch configuration carries a split type, when an opinion is required, or when no branches exist. I want those rules to live in the flow itself rather than depend on the server rejecting a bad submit.

Split type 20 means the user decides which branches go forward. That choice belongs on the detail screen, because that is where the operation is picked. After the operation dialog, I'll show a multi-choice dialog with every branch ticked by default. Unticking narrows the set. The kept branch ids travel to the next-step activity in the intent; the test expects a semicolon-terminated list under "choosetargetguids". The next-step screen then filters choosePersonLst down to exactly those. I considered asking inside the next-step screen instead. But the intent already carries the operation across, so carrying the chosen targets the same way keeps the next-step screen a pure renderer of what it was given. Split type 10 means every branch proceeds together. There the screen shows all of them, puts a reading-copy branch first, and hides linCurrentTarget, since there is no single current target to switch between. The split type can come from the reading copy itself, which is why zhangsan's first item hits type 10.

Validation goes in onNBRight. When the operation marks the opinion as required and etOpinion is empty, I show "请填写意见" and neither submit nor finish. When the operation has no configured branches, the screen should say "未配置下一步活动分支" on arrival and leave choosePersonLst empty, so nothing can be submitted. For split type 10 with several branches, no handler is chosen by default. Submitting then has to give "请选择下一步处理人" and keep the activity open. That check may run after an async step, so the test waits for the toast rather than asserting it straight away.

Edge cases to watch: a split-20 dialog where the user unticks everything should probably be refused too. Branch ordering must be stable so the reading branch is first regardless of server order. The stub servers need data for these cases: a zhaoliu account with a split-20 item, a reading-copy item for zhangsan, an operation named "办结" with no branches, and "同意" marked as opinion-required. Those stubs and the OaTodoSession helpers used here, such as tapInLatestDialog and nextStarted, still need a look to confirm they support this.

The tests should pin the exact toast texts, that the activity is not finishing after a refused submit, and the branch count and names in order. For split 20 they should also pin the exact guid string passed in the intent after unticking one branch, and for split 10 that the current-target row is gone.